The class that wraps a USB drive as a block device is named ProgressClock, and this file even imports it under the alias MultiOSFragment. The marker interface it implements is SupportedMultiOSFragment. None of these names says what the type is: the drive itself, opened by its block-device file and read and written at byte offsets. Readers of the writer, partition-table and test code have to look up the class to learn what the parameter is. The type and its supported-marker should carry names that plainly mean "a drive", everywhere they are used, with no change in behaviour.

Today the image-writer object takes its drive parameter as MultiOSFragment, which is only an import alias for device.ProgressClock. That class is the drive as a block device. It wraps a Detector.Device and exposes read, blockSize and the like, and DiskInfo.read, PartitionBlockDevice and the FAT code all use it that way. The alias and the class name both hide that. ProgressClock suggests a timer, and MultiOSFragment suggests a UI fragment. Why the names ended up like this is unclear, but the fix is a rename, not new behaviour.

I could keep the alias and give it a better name, like importing ProgressClock as Drive. That still leaves the real class misnamed in every other file: DiskInfo, MbrTable, GptTable, PartitionBlockDevice, UsbScanner and the test base all import ProgressClock directly. So I'm renaming the class itself to Drive and moving its file to match. Its interface SupportedMultiOSFragment becomes SupportedDrive, and every import drops the alias. In this file that touches clean, getDeviceName, writeImage, format, writeImageCoroutine, formatCoroutine, writeBootSet and inDeviceVersionCoroutine. Only the parameter types change. The bodies, default arguments and the withContext(Dispatchers.IO) wrapping stay as they are.

Other places need to follow. ProcessManager's task classes hold source fields and do `is SupportedMultiOSFragment` checks, which become `is SupportedDrive`. It also calls operation?.getMultiOsFragment(), and that accessor is defined elsewhere, so it needs renaming to getDrive wherever it's declared and implemented. The local lambda names fragment become drive. UsbScanner constructs the drive when mounting, and AppTest's open helper builds one for tests, so both constructors change too. I still need to look for other callers of the old names: other modules, reflection, or anything using the supported-marker type. Crashlytics keys and persisted data probably don't involve the class name, but I should confirm that.

Since this is a pure rename, the existing tests are the check. The app tests that open image files through open, install onto a 256 MiB drive, and then read partition-table and version data should pass unchanged. The supported checks in ProcessManager must keep their current results. The Drive class still implements SupportedDrive, so a drive source stays supported, and a null operation drive still counts as supported.